In TtSplashRender.load(), the local variable holding the TTAdNative from createAdNative is named adEng. The name is unclear and does not match the type it holds. It should be renamed so the splash loading code is easier to read, with no change in behavior.

Right now load() gets a TTAdNative from TTAdSdk.getAdManager().createAdNative(context) and keeps it in a local named adEng. It builds an AdSlot from adMeta.url with deep link support, orientation 1 and ad count 1. It calls loadSplashAd with splashListener and a 5000 ms timeout, then reports PREPARE through updateStatus. The name adEng says nothing about what the object is. Naming it adNative, after its type, is the plain choice and reads more easily next to the SDK calls.

This is a pure rename. The variable only lives inside load() and is used in exactly one call after it is declared, so only those two spots change. The AdSlot setup, the timeout, the listener and the status update stay the same. Along with this I am also removing an unused AdSdkManager local in LoadSessionAction. No new test is needed. Existing splash loading tests should still pass, and a build should confirm nothing else referred to the old name.